The tracking event handler loses events in two ways. When a burst of events fills the emit buffer, the extra events are dropped but still counted as pending, so the handler can wait forever for events that never arrive. And if handling one event throws, the whole collector stops, so every later tracking event is silently ignored. Events can also arrive from several threads while the shared counter and tracker map are not protected. Every enqueued event should be handled in order, one failure should not stop the rest, and release should wait for the real backlog.

Right now `enqueue` increments `eventCount` and calls `tryEmit` on `eventFlow`. `tryEmit` never suspends, so once the buffer slots are full the event is discarded. The count was already raised, and the only decrement sits at the end of `handleEvent`, so a dropped event leaves `eventCount` above zero for good. `subscribeEventPostFlow` builds the collector as `map(::handleEvent).catch { ... }.launchIn(scope)`. `catch` sits downstream of `map`, so the first exception from `handleEvent` is logged and the flow completes. Nothing after that is handled, and that failed event also skipped its own decrement.

For overflow, I keep the fast path: try `tryEmit` first, and when it returns false, launch a coroutine on `scope` that calls the suspending `emit`. That waits for buffer space instead of dropping the event. I could instead change the buffer size or overflow policy of `eventFlow`, but I'd rather not change how the flow is built. One thing to weigh is that an event emitted from a launched coroutine may land after an event that is enqueued later on the fast path. The ordering guarantee only holds once the event is in the flow.

For resilience, I move error handling inside the per-event step. Each `handleEvent` call is wrapped in a try/catch that logs the exception and decrements `eventCount`, because the normal decrement at the end of `handleEvent` is skipped when it throws. `CancellationException` must be rethrown so scope cancellation still stops the collector. I keep the outer `catch` for anything thrown outside the handler. I also start the collector with `CoroutineStart.UNDISPATCHED` inside `scope.launch` and finish it with a terminal `collect()`. If `eventFlow` is a shared flow with no replay, as it probably is, events emitted before the collector subscribes are lost. `launchIn` only subscribes after a dispatch, while an undispatched start subscribes before `subscribeEventPostFlow` returns. `releaseJob` still holds the job.

Events can come from caller threads while handling runs on `scope`. So I mark `eventCount` `@Volatile` for the unlocked read in the release check, and do every increment and decrement under `synchronized` on the handler. `trackersByAd` becomes a `ConcurrentHashMap`, so iterating `values` in the release check does not race with inserts made during handling.

The release check has a comment saying release needs no handled-event backlog, with force ignoring a nonzero count. The short-circuit that builds `isEventsDone` only looks at the trackers, though. I add `eventCount == 0 || force` before `progressTracker.value.canFinish(force)`. That way the lazy progress tracker is not created while a backlog still blocks release. Any later check of `eventCount` in that function still needs a look, so the two don't disagree.

Tests should cover several cases. A burst larger than the buffer should have every event handled, with `eventCount` back at zero. An exception thrown for one event should be logged while later events are still handled and the count still drains. Cancelling the scope should stop the collector rather than be swallowed. An event enqueued right after subscription should not be lost. Release should be blocked by a nonzero backlog unless `force` is set. Concurrent enqueues from several threads should leave the count consistent.